The UI job tests still reach into a separate `AppTestSupport` class for one thing: simulating a touch on a view. Every other interaction helper they use (`tap`, `waitFor`, `toast`, `layout`, `shown`) is called unqualified. The report-screen tests in the personal jobs suite and the search and hide-menu tests in the home jobs suite should use `touch` the same way. The tests should then have no import of, or dependency on, `AppTestSupport`. This keeps the helpers in one place and the tests readable.

In the personal jobs test, the report flows press `report_btn_ok` through `AppTestSupport.touch`. This happens in the user report case, which checks `report_content_err`, then `report_user_content_err`, then a successful send after picking an image. It also happens in the "Moments" report case. The home jobs test does the same for `txtAddress`, `im_hide` and the popup's `tv_hide`. It even imports `AppTestSupport` twice. Nearby calls like `tap`, `waitFor` and `toast` are already unqualified. So these `touch` calls are probably the last places that go through that class. They are what keeps it referenced.

My plan is to call `touch` unqualified, the same way the other helpers are called, and drop the `AppTestSupport` imports. I still need to confirm that a `touch` with the same behaviour is reachable from both test classes. It could come from the shared helper source the other calls use, or from a static import. Its semantics must match the old one, because the report button checks and the hide-popup flows depend on a real touch event rather than a plain click. I won't swap these for `tap`. Some of these views may only respond to touch dispatch, so that would change what is tested. Other test files may still reference `AppTestSupport`, and I need to search for them before deciding whether the class can go.

The assertions themselves stay as they are. The report tests must still show the two validation toasts and leave the `report` table empty before the image is picked. After that, one row with content "骚扰我" should appear once the activity finishes, and the "Moments" case should still record `report_type` 3. Passing runs of both suites are the real check that `touch` behaves as before. Alongside this, `SignInInfo.setDays` is going away as an unused setter. I should confirm that no test relied on it.